When a bus-line search screen is open and a keyword search screen opens later, the bus screen starts acting like a keyword search. Searching "1路" there no longer opens the bus results. Each open search screen should keep its own search type, message and region, so one screen cannot change another.

Right now messageId, page_in_type and busCityInfo in SearchBusAndKey are static, and the comment above them admits it: the most recently created instance sets them for every instance. Each onCreate writes its own type, message and region into these shared fields. So a bus screen (type "0") that is still on the back stack silently becomes a keyword screen (type "1") once another instance is created, and its search button then takes the wrong branch. The cause is that per-screen state is held in class-level fields.

The fix is to make these three plain instance fields, since they are set in onCreate anyway. Resetting them on resume would be the other option, but it only hides the coupling. The region path format stays the same (split lengths 2, 4 or 6, names at even indexes). I still need to check whether any static method or nested class reads these fields. A static context would no longer compile, and a static nested class would need a reference to its enclosing instance. The test should build a type "0" screen, then a type "1" screen, and search "1路" on the first. It should then check that the next started activity is BusResultInfo.